This work-order utility class has picked up dead weight. In two places, `ServiceDeskUtil.getInstance()` is called and its result thrown away: once in the static initializer and once in the notification method. Several locals are also declared as null and then assigned on the very next statement. That pattern appears in the site/technician model builders, in `getUserIDFromWorkorder` and in `addWorkOrderAccountMapping`. The noise makes the code harder to read and suggests the bare calls matter when they probably do not. Please tidy this up without changing any behaviour.

Right now the static initializer calls `ServiceDeskUtil.getInstance()` inside its try block and ignores the return value. It then goes on to resolve the class registered under WORKORDER_UTIL. The notification-routing method does the same thing at the top of its try block, just before deciding whether a notification in NOTIFYLIST follows the work order account's own setting. Neither call stores or uses the instance. Separately, `siteTechJSON` is declared null and then immediately assigned from a cache lookup in two places. The first uses `MSPCacheUtil.getFromCache` with a false flag. The second uses `CacheManager.getCacheRepository().getFromCache` with a true flag, and it also has a stray whitespace-only line between the declaration and the assignment. `siteKey` in the user-site loop, `userId` in `getUserIDFromWorkorder` and `woAccMapping` in `addWorkOrderAccountMapping` follow the same declare-null-then-assign shape.

None of this causes wrong results. It is a readability problem. A reader has to work out whether the discarded `getInstance()` calls are there for a side effect, and whether any of the null-initialized variables can ever be read before assignment. In the locals, nothing runs between the null declaration and the assignment except a comment, a blank line or, for `siteKey`, the `siteId == null` check, which does not read it, so folding each assignment into its declaration gives identical semantics with less noise.

The bare `getInstance()` calls need more care than the locals. If `ServiceDeskUtil.getInstance()` performs necessary initialization, removing it from the static block could change class-load order. An exception it used to throw inside that try would also no longer be caught there. So before deleting it I still need to look at what `getInstance()` does. If it only lazily builds and returns a singleton with no state the surrounding code depends on, both calls can go. Nothing after them in either block reads from `ServiceDeskUtil` through that call, so the returned value itself is certainly unused. I prefer removing the calls to keeping them with a comment, because a comment would preserve the very ambiguity I am trying to eliminate. I'm not going to rename variables or restructure the double-checked cache lookup in the same pass, because that would mix behaviour-relevant edits into a cleanup.

There are edge cases to confirm. `siteKey` moves inside the loop body after the `siteId == null` check. That is fine, since it was only ever assigned after that check and used within the same iteration. The double-checked locking around `SITE_TECH_MODEL` keeps its second lookup inside the lock untouched. The cache flags and the table lists registered for each entry stay exactly as they are. `addWorkOrderAccountMapping` still fetches the single row for `mappingTableName`. Its existing behaviour, where `isUpdate` is overwritten based on whether that row exists, is outside this change.

No other files should need edits, since no signatures change and no accessible members are added or removed. I'll still search the codebase for any other bare `ServiceDeskUtil.getInstance()` statements. If the same pattern exists elsewhere, that is a separate follow-up.

For tests, the goal is to pin down that behaviour is unchanged. Loading the class should still resolve the registered WORKORDER_UTIL implementation, or fall back as before. `getUserIDFromWorkorder` should return the REQUESTERID for a given work order and null when there is none. The site/technician model should still group users without a site under key "0" and build each site's entry as an array. The notification path should route listed e-mail notifications the same way it does today.